On the withdrawal screen, entering an amount that is not a number (for example a lone ".") and pressing confirm does not give the user a clear "提现金额格式不正确" (amount format incorrect) toast and leave them on the screen to correct it. Malformed input should be refused up front with that message, and a test should cover it.

This is a test-only change in the withdrawal test class. The existing test drives buyer02 from the mine tab into MineMoneyActivity, then into JoinTxActivity, and checks a successful 200 withdrawal that ends in the "提交成功" dialog. Nothing covers a malformed amount. A lone "." is the interesting case. It probably gets past a simple non-empty check, but it is not a parseable number, so I need to see how JoinTxActivity handles it. The new test should fix the wanted behaviour: the toast text "提现金额格式不正确" appears and the activity stays open rather than finishing or crashing. I still need to confirm the activity really shows that exact toast; if it does not, that is a separate fix.

I reuse the same navigation steps as the success test so the setup stays consistent. I fill in a telcode of "000000" so the only fault is the amount and the check under test is the amount-format check. I assert on ShadowToast.getTextOfLatestToast() and add assertFalse on withdraw.isFinishing(), which needs the assertFalse static import. I don't wait on the balance or on a dialog, since no submission should happen.